Gift listing and the bank-info freshness check in the wallet remote data source still send their requests through the old `getApiService()` client on the data component. Other request paths already use the newer client. These two calls should go through the same client, so that every wallet request is built and configured the same way.

Right now `RemoteDataSourceImpl` gets a Retrofit service from `getDataComponent().getApiService()` in two places. The first is the gift fetch. It runs synchronously with `execute()`, and only when the cached list is empty or `needConn` is set. The second is `checkBankInfo(fileName)`. It is enqueued, and a fresh load happens only if the reply succeeds with data true; any other reply or a transport failure falls back to the local file. Elsewhere, `ApiRequest` is switching to `getLisponApiNew()`, so these two calls would be the last ones in this file on a different client. I'll point both at `getLisponApiNew()` and leave the surrounding logic as it is.

That only works if the new interface declares `getAllGifts()` and `checkBankInfo(String)` with the same return types, `Call<LisponResponse<List<LiveGiftInfo>>>` and `Call<LisponResponse<Boolean>>`. I still need to check that. If the old accessor has no other callers left, it may be removable, which also needs a look. A test should confirm that gifts still load when the cache is empty. It should also confirm that `checkBankInfo` still triggers a network load only on a successful true reply and otherwise uses the local file.